The cache download callback does not compile. It refers to the xUtils cancellation exception as `Callback$CancelledException`, both in its import and in its `onCancelled` signature, which Java source cannot resolve. Cancelled cache downloads need to build and still clear the downloading mark.

Right now `CacheDownloadCallback` imports `org.xutils.common.Callback$CancelledException` and declares `onCancelled(Callback$CancelledException cex)`. The `$` form is how the nested class appears in bytecode, but javac does not accept it as the source name of a nested type. So the import fails and the override of the cancel hook does not compile. The fix is to use the dotted name `Callback.CancelledException` in both places. I import the nested class but keep it dotted in the signature rather than writing `CancelledException` alone, because the qualified form makes clear which `Callback` this belongs to. The body stays as it is: it only calls `removeFromDownloadingSet` with the tpcId. As the comment says, it posts no progress event and adds nothing to the cache database.

Other files probably contain the same `$` spelling and still need a look. I also need to check that `DownloadViewHolder` declares `onCancelled` with this exact parameter type. If it does not, this method silently overloads it instead of overriding it. A test should cancel a download and confirm that the tpcId leaves the downloading set, that no EventBus event is posted, and that nothing new is written to the cache database.